GameCanvas caps the holed cut-scene and the cup-rim orbit at fixed counts held in Ball2. These counts can drift from the per-frame and per-step arrays they describe. The caps should follow the real size of the Ball2 frame and orbit data, so the last frame or step is held correctly if that data changes.

At present GameCanvas compares Ball2.frameIndex against the constant Ball2.FRAMES. On a match it clamps the index to one below that value and sets Ball2.mapMode to 4. It treats Ball2.orbitCount the same way against Ball2.ORBIT_POINTS, and on a match it clamps the count and clears Ball2.orbiting. In Ball2 those constants become arrays, frames sized 12 and orbitPoints sized 8. So each count should come from the array's length, and the clamp should hold the last valid element instead of a number that could fall out of step. The checks stay exact equality, so the clamp still fires at the first step past the end. The values are unchanged, since the lengths are 12 and 8 like the constants they replace.

The constants are going away, so every other reference to FRAMES or ORBIT_POINTS in the project still needs a look. Because the arrays are public, static and not final, code could reassign them. A zero-length array would give an index of -1, so that edge is worth keeping in mind. A test should pin down two cases. When frameIndex reaches frames.length, it should stay at frames.length minus one and mapMode should become 4. When orbitCount reaches orbitPoints.length, it should stay at the last index and orbiting should turn false.